In the popup-list lookup method of this servlet, the string that gets filled in and returned is held in a local called `num1`. That name suggests a number and says nothing about its role. It actually holds a code or ID copied from a matching row: a community code, activity ID or asset code, depending on the type. Anyone reading or debugging the method has to trace every branch to work out what it returns. I want that local to have a name that says it is the value found for the matching row. Behaviour, the return value and log output must all stay exactly as they are.

The method loops over `data` and reads each entry into the map `h3`. It then branches on `Type`: a branch that reads `COMMUNITY_CODE`, then "Activity", "Asset", "document", and two more branches keyed on `SERVICE_ASSET_INCOME_ID` and `SERVICE_ASSET_EXPENSE_ID`. In every branch it takes a key column into `valuehash` and compares it, ignoring case, with `CUSTOMER_ID`. On a match it copies a second column into `num1`. `num1` starts as an empty string and is returned after the loop. So it is the found value of the lookup, and it is always a string code, never a number.

The trouble is only readability. `num1` implies a numeric counter or the first of several numbers, and neither is true. I'll rename it to `foundValue`. That says what it is across all six branches, even though the column it comes from varies (`COMMUNITY_CODE`, `ACTIVITY_ID`, `ASSET_CODE`). A column-specific name such as `assetCode` would be wrong for the community and activity branches, so a neutral name fits best.

The code suggests further cleanups. The parameter `CUSTOMER_ID` is compared against `DOCUMENT_NO` and the service IDs, so its name is misleading too. `valuehash` is also unclear, and the six near-identical branches could collapse into a table of key and result columns. I'm leaving all of that alone. Renaming a parameter touches the method signature, and a restructure changes control flow. Both need separate review, and this task is a rename that should carry no risk.

I'm keeping the log text "num1>>>" exactly as it is, only passing the renamed variable to it. Anyone searching existing logs for that prefix will still find it, and the task requires identical log output. The message can be reworded separately if the team wants it.

Behaviour stays the same in every respect. If nothing matches, the method still returns the empty string it starts with. If several entries match, each later match still overwrites the earlier one. A null key column still fails at the `equalsIgnoreCase` call just as it does now. `foundValue` is a local, so nothing outside the method refers to it, and the `ManualInterface` contract is untouched. No other file needs to change. I still want a quick search of the project for `num1` to make sure the rename hasn't left any stray reference inside this method.

A test should pin down the existing results so the rename can be checked as a no-op. For each `Type`, feed rows where one entry's key column equals `CUSTOMER_ID` in a different case and assert the matching column value is returned. Also assert that no match returns an empty string, and that with two matching entries the last one wins. Those tests should give the same results before and after the rename.